The transporter and truck operator trip tests both end with the same check, copied between them: go back from a trip's detail to the active trips list, open the row's current location, and verify the tracking-path request. Each test also keeps its own accessor for the single trip. This duplication should go, so the two tests cannot drift apart and a change to the flow only has to be made once.

In TransporterTripsTest, the test that opens a trip's detail ends by pressing back, settling, tapping tvCurrentLocation, checking that an ActiveTripCurrentLocationFragment is showing, and asserting that show-trip-tracking-path was sent with user_id, load_id and truck_id. OperatorTripsTest ends with the same block. Both classes also declare a private trip getter over state.trips.single(), and startTrackingAndPostAFix in TransporterSteps recomputes that trip as a local. OperatorTripsTest extends OperatorSteps. Whether OperatorSteps derives from TransporterSteps still needs a look, but the operator test's use of state and tapAndSettle suggests it probably does.

My plan is to move the trip getter into TransporterSteps as a public member and drop the local in startTrackingAndPostAFix. I'll add one step, backToTheListThenTheTripsLocation(home, me), that runs the back-then-location sequence, and call it from both tests. Each test file then no longer needs the ActiveTripCurrentLocationFragment import. I'm keeping the step as one fixed sequence rather than taking the fragment class or endpoint as parameters, because both callers expect exactly the same thing. While I'm there, the ok helper that TransporterSteps and TruckDriverTripsTest each define moves up into AppTest. TruckDriverTripsTest keeps its own trip getter because it uses last(), not single(). The tests' behaviour stays the same: the same assertions still run, in the same order.